The shared global state in AppGlobals uses field names that do not match what they hold. The map's selected provider lives in fields called tileX, tileY, deviceId and sessionToken. The map fragment is reached through locationSource, and the table of provider names is cellLookup. Dual-SIM flags pose as paused, notificationsEnabled and debugMode. This makes the provider picker, the map code and the tests hard to read, and it invites wrong use. Every global should have a name that says what it holds, with no change to behaviour.

In ChangeProviderDialog, when no provider has been chosen (mcc <= 0), the sheet starts from the provider the map is showing. It reads mcc from AppGlobals.tileX, mnc from tileY and the network type from deviceId. On apply it writes those three fields back, stores the operator name in sessionToken and calls refreshMap(true, true) on locationSource. showOperators walks cellLookup, whose "mcc-mnc" keys map to provider names, to list the operators for a country. The logic is fine, but the names say nothing about what is stored, and that is the whole problem.

I am renaming the fields in AppGlobals itself rather than adding clearer aliases beside the old ones. Aliases would leave two names for one piece of state, so readers would still have to guess which one is current. The new names are selectedMcc, selectedMnc, selectedNetworkType, selectedOperatorName, nativeMapFragment and providerNames. Other fields get renamed in the same pass: the dual-SIM vendor flags, versionName, the first and second SIM listeners, googleMap and cdmaDatabase. Because the fields are public statics, every reader and writer has to move with them. That includes CellRecord, which fills providerNames and reads the dual-SIM flags and versionName, and the map tests, which assert on these fields. A full project search after the rename is needed to catch any reference that the compiler would not flag, such as names inside comments.

Nothing about behaviour should change. The dialog still falls back to the map's selection only when mcc <= 0. It still keeps the existing network type when selectedNetworkType is null, and it still guards the refresh against a null map fragment. The existing NativeMapTest assertions should pin this down. They check that the serving provider lands in selectedMcc, selectedMnc and selectedNetworkType (262, 1, "LTE"). They also check that applying the sheet sets selectedMnc to 2, selectedNetworkType to "UMTS" and selectedOperatorName to "Vodafone", and that the marker counts stay as before.